In the guided core setup screen, the link list and the add-link form use cryptic single-letter locals: a, b, pa and pb. It is hard to tell which value is the source device, which is the target device, and which are their ports. This matters most in the add-link button, where a long null-check chain also feeds the compatibility check. The names should say what each value is, so the code reads clearly and direction mistakes are easier to spot. Behaviour must stay exactly the same. Nearby screens have similar terse names and are getting the same cleanup.

In GuidedCoreSetup, each existing link in links.value is rendered by looking up the names of the from and to assets in linkable. Those names land in locals called a and b and are interpolated into the row text with the ports. Below the list, the form state from, to, fromPort and toPort is copied into stable vals a, b, pa and pb. That copy lets the onClick lambda and the enabled expression smart-cast them after null checks. They build a PortConnection and gate the button with GuidedPort.canLink. The letters carry no meaning, and "pa" versus "pb" makes it easy to swap direction unnoticed.

The fix is purely renaming. In the list I use fromName and toName, matching the fromAssetId/toAssetId fields they come from. In the form I avoid reusing from/to/fromPort/toPort, because those are already the mutable state names. Shadowing them would be confusing, and the local copies are still needed. Without stable vals, the mutable delegated properties would not smart-cast inside the lambda. So I pick source, target, sourcePort and targetPort. Every use has to be updated together. That covers the four-way null check in onClick, the PortConnection arguments (fromAssetId = source.id, fromPort = sourcePort.name, and so on), and the enabled condition passing sourcePort and targetPort to canLink in the same order as before. The row text keeps the same format, so what users see does not change.

There are no edge cases beyond keeping argument order and null checks identical. A nullable name still interpolates as before. No test should change. An existing UI test that adds a link and checks the stored from/to fields would confirm nothing moved. The same kind of renaming is going into the distance helper, the trace search filter and equipmentSummary elsewhere.